The base activity that our screens extend is out of step with the rest of the app. It depends on tracker, preference, cache, scheduler, dialog and font-conversion types and calls that do not match the services the app actually uses, and some calls have names whose meaning is unclear. It also sits outside the common base activity, so injected services and the offline warning are duplicated. It should use the same injected services and libraries as the shared base class. Logout, blacklist checks, font and language switching, sharing and analytics must keep behaving as they do today.

Today BaseAppActivity extends HiltComponentActivity and declares its own public fields: analytics as AnalyticsTracker, fontManager as AnalyticsTracker2, preferences as AppPreferences, dataCache as LoveAdManager, localStore as AppPrefs and userSession as UserRepository. They have no initializer and are filled by the members injector. The rest of the class goes through these fields and a set of helpers: FontEncoding and FontConverter for Zawgyi and Unicode handling, a custom AlertDialogBuilder, an ActionSubject made with PublishSubject.X(), and app-specific Schedulers and UiSchedulers. The font and language dialogs call builder.s(title) and .v(), and I cannot tell what those names mean.

The shared BaseActivity already works with the app's real services. It holds sharedPreference, loveLocalStorage, amplitudeEventTracker and the related trackers and repositories, and it uses RxJava's CompositeDisposable and PublishSubject, MaterialAlertDialogBuilder, and MDetect with Rabbit for encoding. The cleanest fix is to make BaseAppActivity extend BaseActivity and keep its public field names, since the screens built on it read analytics, preferences and the other fields directly. The field types change to AmplitudeEventTracker, CommonEventTracker, LocalRepository, LoveLocalStorage, PreferencesUtils and the mvvm UserRepository. Right after super.onCreate, I point each field at the matching BaseActivity field, so both names refer to one object. I could instead rename every use to the BaseActivity names, but that would touch every subclass. The members injector also has to switch to the new types and to dagger.MembersInjector, or it would no longer match the fields.

Each call then moves to the equivalent method on the real API. getFontType and setFontType become getTypeFace and setTypeFace. isMyanmarLanguage and setMyanmarLanguage become isBurmeseLanguage and setLanguage. setShowFontDialog becomes setFirstTimeUnicodeMigrationOpen, and identifyUser becomes setUserPropertiesChosenFont. trackLogout, trackShareApp, trackApiCall and trackBlockedDialogShown become removeUserId, trackShareProfileEvent, trackAPIResponse and trackShowBlackListUserAlert. The cache clears become clearLoves and clearLocalLoves, and the LocalRepo calls become clearFollowingUsers, clearDelivedAd and setBlockedUserIds(null). The blacklist request goes through UserRepositoryImpl.Companion.getInstance().getBlackList, using Schedulers.newThread and AndroidSchedulers.mainThread. The dialog builders use setTitle and show.

The font rules must stay exactly as they are. For the share title, type 101 converts Zawgyi to Unicode only on a Unicode device, and any other type converts Unicode to Zawgyi only on a non-Unicode device. Dialog messages are converted from Zawgyi for every type except 101, including 0. In the font dialog, type 0 follows the device encoding when picking the preselected item. The null-deviceId guard in logout stays, so no "push-null" channel is ever unsubscribed. The blacklist failure still records null, not the text "null", when the status is missing.

The offline toast in onCreate goes away, because BaseActivity.onCreate already shows that warning and keeping both would show it twice. Assigning the fields after super.onCreate depends on BaseActivity's fields already being injected at that point, which its own documentation expects. The members injector may still set the fields as well, and then the onCreate assignment simply writes the same objects again. Anything that reads these fields before onCreate would get null, which is the same as now. The subclasses probably still need a look in case any of them relied on the old field types.

Tests should check that after onCreate each public field is the same instance as its BaseActivity counterpart. They should cover logout with a null and a non-null deviceId, and the four share-title encoding branches. They should check that the font dialog preselects the right item for types 0, 101 and 102 on both kinds of device. For the blacklist, a status of 0 should record success, and a missing status on failure should be reported as null.